The util package has two image helpers, ImageLoader and ImageLoader2. The numbered name says nothing about how the second one differs. It is the class that loads into an ImageView and rounds avatar bitmaps. We want it under a descriptive name, with every caller updated, so readers stop mixing up the two and the build keeps compiling.

In CareerOtherActivity, the head image either loads through ImageLoader2.loadImage with the "careerother" cache key and a CareerOtherAvatarCallback, or falls back to user_head_def rounded by ImageLoader2.toRoundBitmap. The same file also imports ImageLoader, which is the other helper. Having ImageLoader and ImageLoader2 side by side is exactly the confusion. The second class is the one that targets an ImageView and rounds bitmaps, so I'm renaming it ImageViewLoader. I considered folding it into ImageLoader, but that would mix two responsibilities and touch the releaseImage callers. A plain rename keeps behaviour unchanged.

This is a pure rename, so every argument stays as it is, including the cache keys. UserCenterFragment.onDestroy releases "sd" + headCacheIndex, and that key has to keep matching the one UserCenterHandler passes to loadImage. The imports and calls in UserInfoHandler, UserCenterHandler, UserCenterFragment and EditBasicInfoActivity change as well, along with the comment that names the old class. I still need a project-wide search for any remaining ImageLoader2 references. There is no behaviour to test beyond a clean compile and avatars still showing rounded.